After a fresh sign-in, the main screen does not refresh right away. The login handlers stamp the account's last sync with the current time, so the first sync waits for its normal interval. A newly signed-in user should see fresh data, such as a shared mailbox in the drawer, as soon as the main screen opens.

Today both LoginAccountHandler and SAMLLoginAccountHandler call setLastSync with the current UTC millis when login returns 0, just before the account is stored. The main screen then sees a recent sync and probably skips refreshing on its first bind. Delegate mailboxes and other server state therefore don't appear until a later sync. The test for job 17, delegateMailboxFromTheDrawer, works around this itself: it casts the registry account to MailAccount and resets its last sync to 0 before building MainActivity. That masks the real behaviour.

I'll make both handlers set last sync to 0 on success and keep the store call after it. I'm not adding a special "just signed in" flag, because a zero last sync already means "never synced" and the first bind probably reacts to it. Both login paths need the same edit, or SAML sign-ins keep the delay. The test should drop the manual reset and its MailAccount import. It then checks that signing in alone leads to the drawer listing two accounts and showing the shared inbox.